The gym locations list fragment is out of step with the rest of the app. Its view bindings name no view ids, and it calls job manager, event bus, profile, error-handling and sizing methods by names that don't match what the project provides. It also still takes distance, rating and price display flags, while the list now needs to know which ticket offers (guest pass, trial training) to show, and whether those come from each gym. Finally, the parent locations screen, which pages the results, needs a way to end this list's spinner and paging when a load stops.

Right now the fragment declares rvMain and srlMain with a bare @BindView, so the binder has no id to resolve them against. Other fragments in the project bind with explicit ids such as R.id.rv_main and R.id.srl_main, so I'll do the same here. The layout method is named getLayoutResource, but the fragments beside it override getLayoutId from BaseProgressMenuFragment, so it needs that name to take effect.

Several calls have unclear short names or don't match the current APIs. The job manager is called as a(...) and the event bus as s, l and y, and I'll replace these with addJobInBackground, register, isRegistered and unregister. The debug profile lookup uses DB.getProfile and me.location. It should use DB.queryUserProfile and take the poi id from me.profileData after loading it. The event error checks go through handleContextError instead of hasError. Pixel sizing goes through SystemUtils.resourcesDpToPx. The GetPoiMembersJob builder changes from with/type/poiIds/include/limit/build to newParams/setType/setKind/setSortField/setLimit/createJob. The setter names don't obviously fit their values: the comma-joined poi ids go into setKind and the include string into setSortField. I still need to check in that job class which setters actually carry the poi ids and the include field before I trust that mapping. The values themselves stay the same: type 3, limit 1000, and the ids joined with a leading comma that substring(1) strips.

The bigger behavioral change is the set of display flags. showDistance, showRating and showPrice give way to usePoiFlags, guestpassEnabled and trialTrainingEnabled. Apps with sub projects take their ticket offers from each gym; otherwise the app-wide guest pass and trial training settings apply. The LocationsAdapter constructor has to accept these three in the positions where the old flags went, and that adapter probably changes in its own file. SearchResultPoi.fromPois currently receives showDistance as its last argument and will receive usePoiFlags instead. I need to confirm that its parameter now means that and is not still a distance switch. I'm also adding an embedded flag to mark the list as living inside LocationsFragment. The parent presumably sets it, and that is worth a look.

The parent pages the non-favorite lists, so when it stops a load it has nowhere to tell this list to stop spinning. I'll give the fragment a public setLoading(boolean). It forwards the state to recyclerWrapper, and only when loading is false does it clear the refresh spinner. Both fields can still be null if the parent calls this before the view is set up, so each gets a null guard. Passing true leaves srlMain alone, because starting a refresh is not this method's job.

Things that should not change: favorites still come from GetFavoritedPoisJob, and other lists still go through the parent. The error path still returns early and leaves the spinner as it was. The members job is still issued only for a non-empty result. At most three 30dp avatars are shown per location. onFirstStart registers the subscriber before requesting page 1. The isRegistered check in onStart still prevents double registration, and onStop unregisters only when registered.

For tests, I want to pin down the following. The bound views resolve. Favorites mode enqueues GetFavoritedPoisJob. An empty favorites result enqueues no members job. A non-empty result passes the ids as "a,b,c" with no leading comma. Repeated onStart/onStop cycles never register twice. setLoading(false) before the view exists doesn't throw, and after it exists it stops both the paging state and the spinner. setLoading(true) leaves the spinner untouched. I also want an adapter check that the guest pass and trial training flags reach the rows.